The lyric flow renderer still refers to the old chord helpers, ChordPatterns and ChordTable. The rest of the chord code has moved on: the shared chord regex now lives on ParsedChord, and the key-aware chord spelling passed into transposition is now a Spelling. The lyric view needs to follow that move so the project builds and chords in lyric lines transpose the same way as on the chord screen.

LyricFlowContent is a Compose lambda object. It captures a LyricsBlock, a preview flag, the transpose amount in $settings, a spelling table in $bookmarks, and two state holders. For each word segment that carries a chord, it calls ChordUtilsKt.transpose(str, $settings, $bookmarks). Just before that, it reads the shared chord pattern from ChordPatterns.pattern into a local it never uses. The chord screen now builds its lookup with ChordRefs.forKey and treats it as a Spelling. The chord regex is read from ParsedChord.chordPattern everywhere else, both in the token bracketing lambda and in ChordProParser. ChordTable and ChordPatterns are the old names, so this class no longer lines up with what its caller passes in.

The fix is narrow. I change the imports, the field type and the constructor parameter of $bookmarks to Spelling, and read ParsedChord.chordPattern in place of ChordPatterns.pattern. I keep the unused local rather than dropping it, because the other call sites keep the same read, probably so that ParsedChord's static setup runs before transpose. Segments with no chord still give a null transpose. Whoever builds LyricFlowContent has to pass a Spelling, and that call site still needs a look. A test should check that a chord in a lyric segment transposes the same as on the chord screen for the same key and semitone shift.